Across the category, create-team and home UI code, the Compose `ModalBottomSheetState` type is imported under the opaque alias `j5_2`, so constructor and function signatures don't show what they take. The real type name should appear everywhere so the code reads plainly and is easier to search.

Right now `CategoryScreenContent` takes `sheetState: j5_2`, and `j5_2` is only an import alias for `androidx.compose.material.ModalBottomSheetState`. Nothing about its behaviour depends on the alias: the invoke body, the skip check on the masked flags and the FAB call all stay as they are. The only cost is readability. Anyone reading the signature has to go back to the imports to learn it is a bottom-sheet state, and searching for `ModalBottomSheetState` misses these uses.

A per-file rename is not enough. The same aliased import is used in `CategoryScaffoldContent`, `CategoryListContent`, `CreateTeamTopBarContent`, `closeSheet`, the sort/filter helpers and the category-load lambdas. I'm dropping the alias in all of them and using the real name in every signature. Since an import alias is the same type to the compiler, this should be purely a rename. What a test should pin down is that everything still compiles and calls to `hide()` behave as before. I should also grep the remaining files for any `j5_2` left over.